The null-parameter checks across the codebase go through an unclearly named helper, `so3.l0_2.p`, which says nothing about its purpose. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and callers rely on a well-known runtime utility.

In BannerListenerBinder, the consumer casts its argument to a ShareElementListener. It requires the holder to be non-null through Objects.requireNonNull, then checks the listener by calling l0_2.p(bannerListener, "bannerListener"). The name l0_2.p is unclear, and the same call appears in many classes. These include ShareSection, LogMessage, Clue, the executors, and the Lambda-based actions. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and parameter-name strings. Here that means swapping the import and the single call.

I am assuming l0_2.p has the same contract as the Kotlin helper: it throws on null with the parameter name in the message. I still need to confirm that against its body, including which exception type it throws. Because other files depend on so3, I will sweep the remaining call sites before deciding whether to delete it. A test should pass null through the consumer and assert that the exception message names "bannerListener". It should also check that a non-null listener still ends up on forwardGridFragment.